When payment encryption is turned on and the server refuses the ticket request, the payment-code screen gets no answer. The ticket and key steps in the barcode flow swallow their failures. Several other API calls do the same when building the request throws: they log the exception and never call the listener. The user is left waiting with no message. Any failure in these steps should reach the caller's failure callback, so the screen can show the error (for example the server's N404 code). The test suite should also cover this path.

In GetPaymentBarcodeApiImpl, the onFailed callbacks for getTicketNo and the key request are empty, and the javadoc says so: on failure nothing happens. With PaymentConfig's encryption flag set, the barcode request starts by asking for a ticket. If the provider refuses it, the flow just stops and neither barcode listener hears about it. The same pattern sits in the catch blocks of the encrypted request builders in GetPaymentBarcodeApiImpl, GetCardPageApiImpl, GetCreditCardListApiImpl, GetOrderListApiImpl and DeleteCreditCardAuthApiImpl. Each one logs the exception and returns, so a null Context or a null payType ends in silence.

The ticket and key steps have no listener of their own, so I need a small helper that decides who to tell. It should pick listener1_0_1 when ApiVersion.getVerGetPaymentBarcode() is VER_1_0_1, otherwise the plain listener, and pass the response code, fail code and message through. Calling both listeners would be wrong, since only the configured version's request would ever have answered. In the catch blocks I'll call onFailed(-1, -1, null, null), each guarded by a null check on the listener. The -1 is only a marker that the request never left. The javadocs that promise "the listener is not called" have to be updated in the same pass.

The test in PaymentLibraryTest turns encryption on and stores a default card (a CreditCardItemDTO1_0_1 with a token). It also gives the package a Signature, because the request carries its hash and an installed app is signed. It then starts the POS example and waits for the payment/GetTicketNo reply. It should check two things: a toast appears containing N404, and payment/GetPaymentBarcode is never requested. That confirms the failure ends the flow instead of falling through.